The forecast panel controller still reaches into the old view-host layout: the old stage view's location buttons, and a separate UI-stage accessor. The view host now exposes a single landscape screen and a single stage. The controller should use those, so it keeps compiling and the ground view stays in sync when the forecast moment changes.

Today, when the panel's moment changes, ForecastPanelController refreshes the location buttons through getView().stageView. It then copies panel.getMoment() into the moment model. When it creates the panel, it reads qualityScale from getView().getUiStage().getUiManager(). Across the project the view host is being consolidated. Callers now use getView().screen for the landscape screen and getView().getStage() for the UI manager. That covers PromptButtonPanel, GuideButton, AbstractLandscapeScreen, App and WorldCupBall. This controller is one of the remaining holdouts.

I'll read the scale through getStage().getUiManager(), matching the other call sites. I could keep a compatibility getter on the view host instead, but that would just keep two paths to the same UI manager. For the sync step, I'll call screen.getGroundView().updateState() in place of the location-button refresh. I still need to confirm that updateState covers what refresh() did.

The suppressSync guard stays as it is. A test should pin down two things. First, a panel moment change triggers the ground view update and assigns the moment model. Second, a change while suppressed does neither.